In the equipment metadata manager test, the loop that checks equipment libraries looks up each library twice. It first tries the lookup to filter out IDs that fail, then looks the library up again to use it. The test should fetch each library once and skip IDs that fail, keeping the same checks on every library that resolves.

Right now the test runs over EquipmentLibId.values() and filters them with runCatching { Manager.getEquipmentLibById(it) }.isSuccess. For each ID that passes, it calls getEquipmentLibById again and then checks the library's fields, controls and measurements against the manager's multiplier and type lookups. The first result is thrown away. The second call is outside runCatching, so the test quietly assumes the lookup gives the same answer twice.

I want to use mapNotNull with runCatching(...).getOrNull(), so each ID that resolves becomes its library in one step and failing IDs drop out, just as before. The forEach body then gets the library directly. Because getOrNull also drops a lookup that succeeds with a null value, I should check whether getEquipmentLibById can return null. It probably cannot. The checks on fields, controls and measurements do not change, so the test covers the same libraries as before, just without the repeated lookup.